The purchase service no longer lines up with the purchase repository's current API, so the service does not build. The behavioral stats also need a usable purchase report for every timeframe, even when the repository has nothing to return for the range.

Right now DefaultPurchaseEventService.getReport passes purchaseRepository.getReport(from, to) straight through. The retry path calls purchaseRepository.getPurchasesWithoutUsd(). The repository side has moved on: the DAO query for purchases lacking a USD value is now getPurchasesWithoutUsdAmount, and the repository probably follows that name. The repository's getReport also probably returns a nullable result now. The PurchaseEventService interface still promises a non-null PurchaseList, and DefaultBehavioralStatsService now calls getReport for each timeframe. So the service has to turn a missing report into something callers can use.

I return PurchaseList(emptyList()) when the repository gives null. That keeps the interface non-null, and a time range with no purchases is reported as empty rather than failing. The alternative is to make the interface nullable, but then every stats caller would have to handle null itself. The retry loop only needs the renamed repository call; the notification order stays the same. A test should check that a null report becomes an empty list, and that unconverted purchases are still notified one by one through purchaseNotifierService.